The multi-purpose callback dispatcher still implements our own listener, update-manager and value-consumer interfaces. Those are going away now that the code talks directly to ExoPlayer, Play Services tasks and RxJava, so the dispatcher no longer fits the callbacks those libraries expect. Its player event also fires made-up "action started/finished" calls instead of ExoPlayer's DRM-session-acquired event. The splash handler reads its repository through an old field path. The dispatcher should plug straight into the library callbacks. The behaviour behind each of them should stay as it is, and the player analytics event should be reported correctly.

Right now `ActionDispatcher` is a single object that serves several callbacks and switches on `kind`. It implements `ListenerDispatcher.Event`, `UpdateManager2` and `ValueConsumer`, plus BaseQuickAdapter's item-child click listener. `invoke` casts its argument to `AnalyticsListener` and always calls `onActionStarted` and then `onActionFinished`. Those are not the events an ExoPlayer `AnalyticsListener` knows. `onUpdateCheck` forwards the Play Core `AppUpdateInfo` to `InAppUpdateLifecycle.onUpdateCheck` together with `kind`. The splash branch of the value consumer gets its repository from `this_.repositories.actRepository` and reads `preferences` and `getUserId()` from it. It builds a key of the form prefix plus ":act_splash:" plus the user, and pushes the result to `this_.actSubject`.

The cause is that the wrappers no longer match the libraries the callers use. The callers work with ExoPlayer's `ListenerSet`, GMS tasks and RxJava, so the dispatcher has to implement their interfaces: `ListenerSet.Event`, `OnSuccessListener` and `io.reactivex.functions.Consumer`. I keep one class with a `kind` switch and do not split it into separate listeners. Call sites create it with a target and a kind, and changing that shape would spread far past this file. The update path only changes its entry point: `onUpdateCheck` becomes `onSuccess`, and its body still delegates to `InAppUpdateLifecycle.onUpdateCheck` with the cast `AppUpdateInfo` and `kind`.

For the player event I want ExoPlayer's real DRM-session-acquired notification. It has a legacy overload that takes only the `EventTime` and a newer one that also takes a state. I call the legacy form first and then the one with the state. `target` is cast to `AnalyticsListener.EventTime`, and `kind` serves as the state. This also means any dispatcher that reaches `invoke` must carry an `EventTime` as its target, or the cast fails. The switch has only a default branch, so every kind goes through this path. The `invoke` method comment should describe this and drop the old "started before finished" wording.

The splash branch now builds an `ActSplashRepository` over `AppLocale.INSTANCE.getStore()`. It takes `PreferenceStore` from the store's `cache` and the user value from the store's `getUserLevel()`, and it emits through `getRecommendSubject()` rather than the field. The key format stays prefix + ":act_splash:" + user, so "p" and 7 still give "p:act_splash:7". Other places probably need matching work. Code that registered this dispatcher as an update-manager callback or value consumer now has to attach it as a task success listener or an Rx subscriber. Code that relied on the removed repository field or `actSubject` should be checked. The sibling dispatcher is moving to ExoPlayer's `ListenerSet`, `Player`, `Timeline` and `MediaItem` types in the same way, so the two should stay consistent.

A test should check three things. First, `invoke` calls both `onDrmSessionAcquired` overloads in order, with the target `EventTime`, and passes `kind` as the state to the second. Second, `onSuccess` forwards the info and `kind` to `InAppUpdateLifecycle.onUpdateCheck`. Third, the splash consumer builds the "p:act_splash:7" style key from the store's prefix and user value and publishes to the recommend subject when a value is found.